In the calendar adapter's weight-detail binding, the two text views for the recorded weight and the change since the previous entry are held in variables named t1 and t2. Readers have to look up the view IDs to tell which is which, and that makes this long method harder to follow and easier to get wrong. The variables should have descriptive names, and nothing visible to users should change.

The binding method in CalendarAdapter looks up R.id.tl_weight into t1 and R.id.tl_change into t2. Much later, more than two hundred lines down, t1 gets the formatted weight and t2 gets the absolute progress value, once in each branch of the UnitManager.getWeightUnit() == 3l check. The names say nothing about what they hold, and nearby variables such as imageView and change_detail are already named for their content. I'll rename them to weightText and changeText so each use reads clearly wherever it appears. I'm keeping the casts and findViewById calls exactly as they are. Both branches of the unit check set the same text, which is odd, but I won't fold them into one here. That would be a separate behaviour-level cleanup, and this change is meant to be purely a rename.

The same kind of naming problem shows up in CalendarWeightFragment. A DataEvent is posted through EventBus after the detail dialog is shown, and its local variable is called petEvent even though it is a DataEvent. I'll rename it to dataEvent in the same pass. Since these are local variables, nothing outside the method depends on them. I only need to make sure every reference inside each method is updated so it still compiles. No new test is needed. The existing behaviour, with weight text, progress text and the posted event carrying the date, should stay the same.